On a wide tablet screen, a grid list that uses the column grid layout manager gets the right column count the first time it is laid out. If the list is detached and attached again at the same width, it should settle on that same count. The count must depend only on the requested columns and the width, not on what was computed before, so reattaching gives a stable layout.

Right now ColumnGridLayoutManager keeps a single field, spanCount, holding the last value passed to setSpanCount. Its own comment says a computed result feeds back as the desired count on the next computation. Both onAttachedToWindow and the global layout listener call computeSpanCount(spanCount). So after the first pass on a 2000 px list turns a desired 3 into 5, the next attach starts from 5 rather than 3. Whether computeSpanCount then gives a different answer depends on its details, which I still need to check. Either way, the result now depends on history when it should depend only on the input. My fix is to store the constructor argument in a final desiredSpanCount field and have both recompute paths start from it. spanCount stays as the record of the last applied value, because other code may read it, and I drop the feedback sentence from its doc. I prefer this to resetting spanCount on detach, because a detach that never happens, or a layout pass that arrives late, would still leave the stale value in place.

For the test, I factor the setup into a helper that returns the laid-out RecyclerView and keep spanCount on top of it. The tablet test then removes the list from its FrameLayout, adds it back at the same 2000 px width, idles the main looper, and asserts the span count is still 5. That pins down reattachment at the same width.